The edit toolbar can't reach what it needs from the feature-editing view model. It needs the open map's settings, the feature whose floor it checks, whether streaming collection is allowed, and the user's offset provider. Each should be exposed so the toolbar binding can read it directly as a Java field. That keeps the toolbar's floor, streaming and offset controls working.

Today the file ends with MapViewModel extensions such as hideLocationTarget, which clears locationTarget. It has nothing that bundles the map state for the edit toolbar. The toolbar binding reads fields like appSettings.mapState.mapSettings, floorState.value, streamingSettings.isStreamingAllowed and locationSources.offsetSource(). So I want small holder types whose properties are plain Java fields. The alternative is to hand the binding MapViewModel itself or the settings repository. That would tie the binding to far more than it reads. I'll add four thin classes: EditMapSettings wrapping a MapSettingsHolder, EditFloorState wrapping a nullable ArcGISFeature, EditStreamingSettings wrapping a LiveData<Boolean>, and EditLocationSources.

EditLocationSources takes a lambda rather than a value. That way offsetSource() gets the current provider from settings each time instead of one captured when the editor opened. EditFeatureViewModel has to build these holders and mark its other toolbar-facing properties @JvmField. Java callers that used getters, such as StopAveragingCoroutine's isAveraging, then switch to field access. A test should check that offsetSource() reflects a setting changed after construction. It should also check that streaming defaults to true when the map has no settings.